The request-screen tests open the activity in two ways: most plainly, and one (the test that picks the customer from the clients while typing) with its window faked as focused. The helper should open the screen one way only, so the typing test exercises the screen as every other test sets it up.

The shared `open` helper builds `RequestActivity` through Robolectric with `setup()`, settles it for 1500 ms, and returns it. It also takes a `focused` flag that defaults to false. When the flag is set, it additionally calls `windowFocusChanged(true)`, which imitates a device giving focus to the screen in front. `theCustomerIsPickedFromTheClientsWhileTyping` is the caller that passes `focused = true`. That test still calls `requestFocus()` on `customerNameEditText` itself, so the view-level focus it needs stays in place. My guess is that the simulated window focus no longer carries the autocomplete suggestions, and that keeping it only hides whether the dropdown works without it.

I plan to remove the parameter and its KDoc rather than leave a flag nobody should use. That makes `open` just build, set up, settle and return. Then the call site drops the argument. I still need to search for any other callers that pass `focused` and update them too. The test itself should keep pinning the behaviour: typing two letters looks the clients up, the next letter shows them, and Joana Reis can be picked without any faked window focus.